QosInfoCallback is fixed to AsyncResult<Any?> and ResultListener<Any?>. A caller that holds a listener typed to the real speed-limit result cannot pass it without widening the types. The callback should take the caller's own result type, like the other converting callbacks in this package.

Right now QosInfoCallback copies the reply code into a shared AsyncResult<Any?> target. Only when the code is 0 does it set data from RouterDataConverter.toSpeedLimitList. It then calls the listener whatever the code, so on failure the earlier data stays in place. Because the types are pinned to Any?, a RouterApiImpl method whose listener is typed to a concrete result cannot hand its listener and result in directly. The same change is going through WiFiChannelCallback, WiFiBasicCallback, HostListCallback and the other converting callbacks, which now take a type parameter T.

I'll make the class generic in T, type the target and listener as T, and cast the converted value with "as T". That matches the sibling callbacks. The cast is unchecked because of erasure, so a mismatched T won't fail here; it will probably fail later, where the caller reads data. The code-only path on failure and the single listener call stay as they are. The call sites that build QosInfoCallback still need checking so T is inferred or given correctly. A test should cover two cases: code 0 delivers the converted list through a typed listener, and a non-zero code leaves the earlier data untouched.